The injector that fills DriveFileInfoSource still declares its nineteen dependency providers, in both the fields and the constructor, with the Provider2 type. The related generated factories, such as the SAF node factory, the document printer factory and the document file manager factory, are being moved to the standard Provider type. The injector should take and hold plain Provider instances too, so one set of provider objects can be passed to all of these classes. Until then the injector and the factories disagree about the provider type callers have to supply.

DriveFileInfoSourceInjector is a MembersInjector that stores one provider per dependency of DriveFileInfoSource. There are nineteen of them, including contextProvider, featureCheckerProvider, actionPolicyProvider, driveFactoryProvider, entrySpecProvider, connectivityProvider and flagStoreProvider. Every field is typed Provider2<T>. So is every parameter of the single long constructor, which copies each argument straight into the matching field. Judging by its Javadoc, the class's only job is to fill DriveFileInfoSource's fields from these providers.

The need comes from the same move to Provider in the neighbouring generated classes. SafNodeFactoryProvider, DocumentPrinterFactory and DocumentFileManagerImplFactory all swap Provider2 for Provider in their fields, constructors and static creation hooks. Several of those classes share dependency types with this injector, such as Context, FeatureChecker, Connectivity, FlagStore and DocumentModule2. Whatever wires them together probably hands the same provider objects to each one. If this injector alone keeps Provider2, those call sites either fail to compile or need an adapter just for this class.

The cleanest fix is to retype all nineteen fields and constructor parameters to Provider, keeping names, order and type arguments exactly as they are. I considered keeping Provider2 and adding a second constructor that takes Provider. The shape of the code argues against that. The class is a flat, mechanical holder, and two parallel constructor overloads of this length would be error-prone. The sibling classes also do a straight swap with no compatibility overload, so matching them keeps the generated code consistent. The constructor body, the field assignments and the class header are unchanged as far as the lines go.

There are a few details to watch. The nested generics have to keep their exact type arguments: EntryRepository<EntrySpec> for entrySpecProvider and StreamingControlImpl.Dependencies for streamingDependenciesProvider. Parameter order must not shift, because the callers pass arguments by position and several parameters share a type family. I also need to check the imports. The file has to resolve Provider to the intended interface, and if nothing else refers to Provider2 its import should go. Which Provider is meant still needs a look at the other migrated files so that all of them import the same one. The rest of the class, probably injectMembers and any static create helper, presumably calls get() on these fields. That should keep working as long as Provider exposes get(), but I should confirm it.

Other code has to change as well. Any component or module code that constructs DriveFileInfoSourceInjector must now pass Provider instances. The same applies to every other generated factory still on Provider2, and there are more files in this migration than the three I know about. Once nothing refers to Provider2 any more, it may be a candidate for removal, but that needs a project-wide search first.

For testing, the main check is that the project compiles with the wiring code passing plain Provider instances to this constructor. A small unit test could build the injector with simple Provider lambdas or stubs. It would run injection on a DriveFileInfoSource and assert that each field receives the value from the matching provider. That catches any mix-up in parameter order, since a swapped argument of the same shape would otherwise go unnoticed.